The operation interface that session-store callables invoke now exposes its entry point as `run` rather than `process`. As a result, SessionStoreCallable no longer lines up with that interface. Both dispatch branches need to call the operation by its current name so the store keeps working.

SessionStoreCallable switches on a mode. In one branch it fetches the replay directory from the store and hands it to the operation. In the other it builds a SessionFiles from the replay directory and the current session name. In both branches it calls `operation.process(...)`, and when the needed input is null it skips the call and returns null. The operation type's method is being renamed to `run`, probably across other files too, so these two calls have to follow. I'll keep it a plain rename rather than adding an adapter or keeping `process` as an alias. A thin alias would leave two names for one behaviour.

The null guards stay exactly as they are: a missing replay directory or session name still means null, and the operation is not invoked. I still need to check that every other implementer and caller of the interface is updated the same way. A test should pin down that `run` receives the replay directory, and in the other branch a SessionFiles, and that null inputs skip the call.